When a logging run ends, the fetch task calls stopLogging directly from its background thread. That method resets the trigger source and re-enables the Start button, so UI controls get touched off the FX thread. This can misbehave or throw. The stop should happen on the FX thread.

The fetch task's call() runs fetchValues(0), updates progress, and then calls stopLogging() inline. That code runs on the worker thread. stopLogging clears enabled, sends "TRIG:SOUR INT" to restore the trigger source that startLogging set to BUS, and calls btnStart.setDisable(false). Changing a button's state from a non-FX thread breaks JavaFX's threading rule. Depending on timing, this can throw or leave the button out of step with the run.

The simplest fix is to post the stop with Platform.runLater, so stopLogging runs on the FX thread. It then runs after the start handler has finished. The serial write moves along with it, which should be fine because that handler already runs on the FX thread when the user presses Stop. I keep the catch block as it is. I also update the comment to say where the stop now runs.

A test should check two things. After a fetch finishes, the Start button is enabled again once the FX queue drains. The trigger source reads INT.